In the course-partants screen, the local variable that holds a reunion's "lesCourses" array is called as if it held dates, yet the nearby comment shows it holds race identifiers such as "101". The misleading name makes the loop harder to read and maintain. Rename it so it matches what it holds.

The loop walks appData.partantsArray and, for each reunion, reads the "lesCourses" array into a local named courseDates. It skips the reunion unless the array's string form contains getCourseKey(), then sets lastCourseIndex to the array length minus one and copies every entry into courseIds before breaking. The comment right above gives ["101","102","103"] as an example, and the values go into courseIds, so these are race identifiers, not dates. The name is simply wrong and invites someone to treat the entries as dates later.

I'm renaming the local to raceIds and updating each place it is used in that block: the contains check, the lastCourseIndex assignment, the loop bound and the getString call. I'm leaving courseIds, lastCourseIndex and the JSON key alone, so the change stays small and nothing outside this scope is touched. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling is enough to confirm no reference to the old name remains.